Two things go wrong when SDKs are attached to a managed-build project. First, when an SDK manifest declares a variable whose value is a folder of the SDK (for example `${SDK_DIR}/mod`), a linked header folder below that folder should get an include path built from that variable. It does not. Second, if the attach data is read back from the project preferences, as after a restart, detaching the SDK from its configuration should leave the project without that SDK. Today the project can still report it as attached. The result is stale include paths and SDKs that cannot really be removed.

For a linked SDK (copy="false"), the attach path currently gives each header folder an include entry based on the SDK's generated path variable, such as `"${LNK_1.0_PATH}/inc"`. Manifest variables that point at a subfolder of the SDK are probably not checked when those include paths are built. A manifest author who defines `LNK_MOD` as `${SDK_DIR}/mod` means `mod/inc` to resolve through `LNK_MOD`. I want the include list of every configuration to contain, in order, the user folder, `"${LNK_1.0_PATH}/inc"`, and then `"${LNK_MOD}/inc/"`. That entry ends in a slash, unlike the plain SDK entry. I'll assert that exact string rather than normalise it, because that is the form the variable-based path produces.

The second problem is in the persisted attach data. `SdkAttachDataHolder` keeps attach data that can be dropped with `cleanupProjectAttachData` and then rebuilt from the project preferences. A detach that comes after such a reload goes through `detachSdkFromProjectConfiguration(sdk.getId(), "Release", project)`. It probably updates an in-memory structure that is rebuilt from preferences but never written back, or it matches configurations by a key that differs after the reload. Either way, `isSdkAttachedToProject` can stay true. The fix belongs in the holder, so the detach loads the stored state, removes the configuration, and saves the result. Bypassing the reload in the processor would leave the restart case broken.

There are edge cases. The SDK in this scenario is attached only to "Release", so removing that last configuration must remove the SDK from the project entirely, not leave an empty entry. Detaching has to return an OK status even when the data was just reloaded. The existing full detach, which checks that the project snapshot is restored and the "Det" folder is gone, must keep passing before this extra step.

For tests, I'll extend the linked-SDK case with the variable and the `mod/inc` header folder, and assert the three-element include list in every configuration. The linker-script expectations for Release stay as they are. In the detach test, after the existing round trip, I'll re-attach to Release only, call `cleanupProjectAttachData`, detach, and then assert both the OK status and that the SDK is no longer reported as attached.